The status-change listener fails when a status event arrives with no status attached. Such an event should simply leave the record's status as it was. Separately, the stream used to load the translation properties at startup is never closed and should be.

The handler builds a debug line by concatenating beanId, eventType, beanType and `status.toString()`. That runs after the early-return check but before any work on the status, so a null status throws a NullPointerException straight from the logging line. String concatenation already renders null as "null", so dropping the explicit `toString()` gives the same text for real statuses and makes the log line null-tolerant. I'm not adding an early return here. The code after the log line probably already leaves a null status alone, but I still need to confirm that path before relying on it.

In the constructor, the properties load has a catch that logs the error, but `is` is never closed. I'll close it in a finally block and swallow any exception from the close. That also covers the case where `is` is null because opening it failed. The existing test should gain a case that pins down this behaviour: with the setting on and the status event type but a null status, the value stays "old". I'll rename the test to reflect it.